In the news-flow SDK class, the three load modes are named after their bit values (FLAG_BIT_1, FLAG_BIT_2, FLAG_BIT_4). The names say nothing about what each one does, so only the Javadoc explains that they mean initial fill, refresh and append. The Runnable that enableSlideMode posts after a delay is named as if it hides the detail view, but it actually calls preloadNews. I want these named after what they do, so the handler switch and the loadNews call sites read correctly. Behaviour must not change at all.

Right now the class defines FLAG_BIT_1 = 1, FLAG_BIT_2 = FLAG_BIT_1 << 1 and FLAG_BIT_4 = FLAG_BIT_2 << 1. The comment above them says 1 fills the list initially, 2 replaces it on refresh and 4 appends a page. They are used as message codes in the uiHandler switch. In that switch, 1 calls adapter.setNewsList, 2 stops video, sets the list and clears the refresh spinner, and 4 calls adapter.appendNewsList. They are also the argument to loadNews from the cache fallback, the load-more listener, the swipe-refresh listener and the public refresh(). The failure path in loadNews compares flag against 2 and 4 to stop the spinner or call endlessLoader.loadMoreComplete(). Every reader has to map the bit name back to a meaning through that comment.

The Runnable field hideDetailTask has the same problem, and it is worse because the name is actively misleading. Its run() calls preloadNews(). enableSlideMode posts it with a 1000 ms delay, and dismissDetail removes it. Someone reading dismissDetail sees it "removing the hide-detail task" while it animates the detail away, which suggests the opposite of what actually happens. It is cancelling a pending preload.

I'll rename the constants to LOAD_INITIAL, LOAD_REFRESH and LOAD_MORE, and the Runnable to preloadTask. One option would be to replace the ints with an enum. I'm not doing that, because the values are sent as msg.what. They are also stringified into the "t" field of reportLoading, which currently sends String.valueOf(FLAG_BIT_1). Changing the type would force conversions at both places and could alter what gets reported. Keeping the same int values and the same shift definitions guarantees that the handler codes and the statistics value stay 1, 2 and 4. Only the identifiers change.

Edge cases are mostly about not missing a reference. Every case label, every equality check inside the uiHandler.post block in loadNews, and every loadNews call site has to move to the new name. Comments that mention the old names also need updating, or they will point at nothing. That means the note about falling back to the network with FLAG_BIT_1 and the refresh() Javadoc about FLAG_BIT_2 clearing the spinner. Both the postDelayed and removeCallbacks calls must use the renamed field. If only one of them is renamed, it won't compile, so that mismatch can't slip through. The constants and the Runnable are private, so nothing outside the class should depend on these names, but a quick project-wide search is still worth doing in case any reflection or test refers to them.

Nothing else needs to change. The Javadoc on the Runnable already says it is posted by enableSlideMode and removed by dismissDetail, which stays accurate. The comment that it "preloads once after 1000 ms" now matches the field name.

A test should pin down that behaviour is identical. That means checking that loadNews with the initial, refresh and more modes still produces message codes 1, 2 and 4. It should also check that the cached-list path still calls reportLoading with "1" as the trigger value. On top of that, the test should confirm that calling dismissDetail before the 1000 ms delay passes still prevents preloadNews from running.